The contextmanager parcelable writers use single-letter fields like `a`, `b` and `c`. That makes it hard to tell what each serialized slot holds or to review the wire format. Field 1 of every object is a version code and should read that way, starting with the time filter interval writer.

`TimeFilterImplIntervalCreator.write` serializes an `Interval` as field 1 (an int from `interval.a`), then fields 2 and 3 (longs from `b` and `c`), inside an object header. The same pattern of field 1 as an int runs through all the sibling creators. The cross-cutting rename of `a` to `versionCode` in the model classes probably changes the `Interval` class too. So this writer has to follow, or it won't compile.

I am only renaming the accessed member. Field numbers, write order and types stay the same, so the bytes written should not change. I'm leaving `b` and `c` alone because I'm not confident what the two longs mean. Guessing start/end names could mislead. The `Interval` class's field and any matching reader still need a look so they agree. A round-trip test should pin down this writer: write an interval, read it back, and check that the version code and both longs are preserved at fields 1–3.